MainActivity registers a new network-connectivity receiver every time it resumes and never takes it off when the screen goes to the background. Leaving and returning to the main screen a few times piles up duplicate receivers, so network changes are handled several times over and the old receivers are kept alive. Only one connectivity receiver should be active, no matter how often the screen is left and reopened.

Right now MainActivity.onResume calls registerConnectivityReceiver, which builds a fresh receiver object and registers it on each resume. Nothing unregisters it when the screen pauses. Each pause and resume cycle therefore leaves one more NetworkChangeReceiver registered for CONNECTIVITY_ACTION. I could make registerConnectivityReceiver reuse a single instance, or skip registering when one already exists. But since registration lives in onResume, the cleaner pairing is an onPause override that calls super and then unregisters connectivityReceiver. That keeps the receiver tied to the foreground lifetime and means it is also gone once the activity stops. I'll update the onResume comment so it says onPause handles the cleanup.

One edge case: unregisterReceiver throws if the receiver isn't registered. That's fine here only if onResume always runs before onPause and always sets connectivityReceiver, which I still need to confirm in registerConnectivityReceiver. The test in LegacyMainTest should pin the observable outcome. It builds MainActivity, runs setup and then pause and resume twice, and checks that exactly one NetworkChangeReceiver is registered for CONNECTIVITY_ACTION on the application.